BindHostFragment and many other fragments are typed against generic, shared binding classes such as ButtonBinding, MineInfoBinding and FormBinding. These names hide which layout each screen actually inflates. Each fragment's binding type should match its own layout, so that screens are easier to find and change without affecting one another.

BindHostFragment extends BaseFragment<ButtonBinding, HomeManageViewModel>. So its typed binding is a class named for a generic button layout, not for the bind-host screen. Other fragments share this pattern: MineFragment uses UserProfileBinding2, ModifyPwdFragment uses EditFormBinding, and CreateFloorFragment uses FlexTagBinding. The numbered names like SingleButtonBinding2 suggest the generic names already clash. I want each fragment's binding to be the one its data binding layout generates under the default naming. For this fragment that is FragmentBindHostBinding, imported from com.ut.smarthome.v3.binding.

Here that means swapping the import and the generic parameter. The layout's data tag probably needs its custom class name dropped or changed so that this class is actually generated. That still needs checking, as does getLayoutId, which should point at that layout. Any field access through the binding in this fragment must still resolve against the renamed class. Other code that imports the old names, such as adapters or dialogs, needs a look too. The check that matters is the build: every fragment compiles against its new binding, and no stale binding class is left referenced.